SpeakerManager still reads and writes the recent speaker id through the old SettingStore API. Meanwhile the broadcast mode, recent-speaker, news cache and statistics code are moving to SettingsManager in ys.core's settings package. As long as this class stays on the old API, the codebase is split across two settings layers, and this file may stop building once the old class is dropped. The wanted outcome is that choosing and restoring the current speaker behaves exactly as it does today, with the same "FLYSETTING" store and the same cache key, but served by the current settings API.

Today saveSpeaker writes the speaker's id under the RECENT_SPEAKER_CACHE_KEY string in the "FLYSETTING" store. It does this only when the speaker is non-null, and it then posts a SpeakerChangedEvent on the MAIN bus either way. getCurrentSpeaker reads that id back and looks it up in the online speakers, then the offline ones, and falls back to the default speaker. Both calls go through SettingStore.getInstance, which belongs to an older settings package. The sibling classes BroadcastModeManager, RecentSpeakerManager, NewsInfoCacheHelper and DataStatisticsHelper are all moving to SettingsManager.getSettings, so this file is the one left out.

The fix is to switch the import and the two call sites to SettingsManager.getSettings("FLYSETTING"). putString and getString keep their names and arguments, as the other migrated files use them. I keep the store name and the key string exactly as they are. RecentSpeakerManager reads and writes the same key, so a saved id has to stay readable by both classes and survive an app upgrade. I could wrap the settings access in a small helper, but every migrated file calls SettingsManager inline, so staying consistent matters more. The lookup logic and the event posting stay as they are.

One thing still needs a look. The single-argument getString on the new settings object probably returns null or empty when the key is missing, the same as before. Otherwise an empty id could fail to match and still fall back to the default speaker. A test should save a speaker, then check that getCurrentSpeaker returns it. It should also check that with nothing saved, getCurrentSpeaker gives the default speaker.